The XML DTO classes (List, Business, ListsResponse, FacetValue, ValidationErrorDescription and others) have grown noisy. Javadoc restates what short parse methods plainly do, tiny loops are padded with blank lines, and several classes repeat the same "open a parser and walk to a tag" code. I want these classes compact and consistent, keeping only the comments that say something non-obvious. Parsing behaviour must stay exactly the same.

In List, parseLists walks the children of a lists element until the matching END_TAG. It hands each list start tag to parseList and skips every other element. parseList requires a list start tag, then fills id, name and businesses from the child elements and builds the List. Most of the comments just repeat that: the precondition about the start tag, and that an empty list comes back when there are no children. I'm dropping those and most of the blank lines between statements. One note is worth keeping on the class: businesses is null when the reply only names the list. A caller can't guess that, and it decides whether a null check is needed. The "A named list of businesses" lead-in adds nothing, so it goes.

The other files get the same treatment. Business.parseBusiness and ListsResponse.getListResponseParser each build a pull parser and scan for a start tag. I'm moving that into one shared base-class helper rather than keeping two copies. Both must still behave as before: parseBusiness returns null when no business tag exists or the data fails to parse, and getListResponseParser leaves the caller's require to throw. The List parsing logic itself doesn't change. Tests should pin down:
- a lists element with several list children, plus an unknown element that gets skipped
- an empty lists element giving an empty ArrayList
- businesses staying null when absent